In the cheek paint editor, tapping the Mode button does nothing visible. It looks up the three mode labels (both cheeks, right cheek, left cheek) and then drops them, so the user can never limit the paint to a single cheek. Separately, Share writes the picture with the MIME type "image", while Save uses "image/jpeg", so shared files may be indexed or opened differently from saved ones. I want Mode to let the user pick which cheek gets painted, with the current mode preselected, and Share to record its file exactly as Save does.

Right now `ButtonModeOnClick` in the cheek paint editor reads `settings.extra` into a local variable and calls `getString` three times, for the resource ids 2132017424, 2132017430 and 2132017427. It throws all of those results away, so the button has no effect. The editor already keeps a mode in `settings.extra`, and the rest of the test expects that mode to steer which cheek gets painted. The only missing part is the user's way of changing that mode. In the base editor, `ButtonShareOnClick` calls `FilesManager.saveImageToStorage` with the MIME type "image", and its own doc comment points out that this differs from save. The name and folder already match save. Only the type is different.

For the mode, the three strings map naturally to a single-choice dialog, and `AlertDialog.Builder.setSingleChoiceItems` fits best. The current `l_extra` goes in as the checked index, so the dialog opens on the mode in force, and the click listener writes `which` back into `settings.extra` and dismisses. The catch is the ordering. The strings are fetched in the order both, right, left, but the test treats mode 1 as the left cheek, and settings stay unchanged for the right cheek when mode 1 is chosen. So I build the item array as both, left, right, and I leave a comment saying the items follow mode order 0 both, 1 left, 2 right. Building the list in fetch order would silently swap left and right. I keep the resource ids as they are, because changing how they are referenced is not part of this task.

I could have used a custom view or a popup menu instead. A plain single-choice dialog needs no new layout. It also shows the current selection, and Robolectric's `ShadowAlertDialog` can drive it directly in a test. Choosing an item only updates the setting. Repainting happens on the next image pick, which matches how the image button flow already works.

Share is a one-word fix: pass "image/jpeg" and update the doc comment to say naming, folder and MIME type all match save. Beyond its own call site, I should probably check whether `saveImageToStorage` uses the MIME type for anything else.

The test for the cheek editor should open the mode dialog and check two things: position 0 is checked by default, and item 1 reads "Left cheek". After clicking item 1, `settings.extra` should be 1. Then it runs the existing image pick flow. Afterward `leftTitle` should match the picked item and `rightTitle` should still be empty. The pixel at (120, 246) should change while the pixel at (280, 246) stays the same. The corner pixel should still match the original. That pins down both the ordering and the effect of the single-cheek mode. The label assertion depends on the resource string for id 2132017427 being "Left cheek", which I should confirm.

The save test should cover share too. Robolectric's resolver hands out insert ids in sequence, so I register output streams for ids 1 and 2. Then I call save followed by share and check both inserts. Each needs RELATIVE_PATH "DCIM", MIME_TYPE "image/jpeg" and a DISPLAY_NAME ending in ".jpg". Each written stream should be longer than 100 bytes and start with the JPEG marker bytes 0xFF 0xD8. The test also needs new imports for `AlertDialog` and `ShadowAlertDialog`.